The credit management screen misbehaves in three situations. On devices with a non-English locale, the ratio shown for a credit can be formatted with a comma decimal separator and then fail to parse back. When the credit comes from local storage instead of navigation arguments, the countdown end date is blank. When fetching server time fails, the screen can crash as soon as the installment list is built. The ratio should parse on every locale, the countdown should work for stored credits, and a server-time failure should not crash the screen.

The percentage is turned into text with String.format("%2.02f", percentage), and that text is parsed back later with toFloat. String.format without a locale uses the device default. On locales with a comma decimal separator the output probably looks like "12,50", and the later toFloat then fails. Passing Locale.US pins the separator to a dot. The existing "Infinity" check still works, because infinity is formatted as "Infinity" in that locale. I prefer this to changing the parsing side, since both sides then agree on one fixed format.

The countdown end date reads only args.creditEntity?.to. Elsewhere the screen already uses an `entity` that is either the args entity or the locally stored copy. When the screen is opened without args, remainedDate is always "", even though a stored entity has a `to`. I switch remainedDate to read from `entity` so both sources behave the same. An entity with no `to` still gives "".

serverTimeEntity is lateinit, and setupRv reads it. On the ResponseState.Error branch, getInstallments is called anyway, so the first read can throw an uninitialized-property error. On that path I assign AllTimeEntity("", "", "") only when it is not yet initialized, which keeps any earlier successful value. serverTime then falls back to "". I still need to check that the downstream date math copes with empty strings. Tests should cover formatting under a comma-decimal locale, a stored entity with no args, and a server-time error on first load.